City lookups by id are scattered across several city-query classes in different packages, each with its own method name. Callers have to remember which class and method to use. We want one city query entry point with a single lookup-by-id call that returns null for unknown ids, so every screen resolves the located city the same way.

Right now MainActivity imports CityQuery from the city.db package and calls queryCityById with the stored cityId. Other screens resolve the same thing through other classes and names: a CityQuery in city.dao or city.db with findCity, queryCity, query, getCityById, and CityLocalSource.load. The cause is that there is no single query class. I'm consolidating on one CityQuery in city.query. It reads the bundled city data, and its findCityById returns null when the id is unknown. Rather than keep the older classes as aliases, I'm pointing every caller at the one name. The extra names are what caused the drift.

In MainActivity only the import and the lookup call change. The existing guard after the lookup still applies: the city is stored and announced only if the result has a positive id and a name, and findCityById returning null has to be handled there. Every other caller and whatever still references the old packages need a look too. A test should pin down that a known id returns its name and pid and that an unknown id returns null.